The platform helper class compares `Build.VERSION.SDK_INT` against bare integers such as 26, 31 and 34 throughout. Readers have to remember which Android release each number stands for. Lint and code review also have a harder time spotting a wrong or inconsistent gate. Please make every SDK version check in this class use the named Android version codes. It matters most in the gainmap workaround and in the notification code. Behaviour has to stay exactly the same on every API level, so this is purely a readability and maintainability cleanup.

Right now every API-level gate in `PlatformHelper` is a literal. `mergeAdBundles` checks `SDK_INT >= 26` before calling `deepCopy`. `postNotification` creates its `NotificationChannel` under the same bound. The pending-intent flag code drops `FLAG_IMMUTABLE` when `SDK_INT < 31`. The two gainmap methods key on exactly 34. The pair of Bitmap.Config conversion helpers repeats `>= 26` in both their branch selection and their return ladders. The logic is fine, but a reader has to know that 26 means `HARDWARE` and notification channels exist, 31 is where immutability flags matter, and 34 is the one release with the gainmap decode problem.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: `O` for 26, `S` for 31, `UPSIDE_DOWN_CAKE` for 34. These constants are compile-time ints with exactly those values, so the bytecode comparisons are unchanged. Lint's API-level analysis also understands named codes at least as well as literals, so guarded calls like `Bundle.deepCopy`, `Bitmap.Config.HARDWARE` and `NotificationChannel` stay recognized as protected. I am deliberately not touching the structure around the checks. `shouldApplyGainmapWorkaround` re-tests the same condition inside its own if, and the config helpers compute a branch number only to branch on it again. Both are redundant and tempting to simplify, but the request is a pure readability pass. Folding that work in would make it harder to verify that behaviour is identical.

I also considered wrapping the checks in small helpers such as an "is at least O" method. That would add API surface for no real gain, since the named constants already carry the meaning. It would also hide the guard from lint's flow analysis in some cases.

Exactness matters most in the edge cases. The gainmap checks use `!=` and `==` against 34, not a range, so they must stay equality tests against `UPSIDE_DOWN_CAKE`. Turning them into `>=` would wrongly apply the workaround on later releases. The pending-intent branch must stay strictly `<` S, so API 31 itself still gets `FLAG_IMMUTABLE`. Every `>= 26` must map to `O` and not `O_MR1`, which is 27.

The cleanup needs a minimum compile SDK that defines `UPSIDE_DOWN_CAKE`. Since the class already references `Bitmap.Config.HARDWARE` and the other APIs, the compile SDK is probably recent enough, but I should confirm the build configuration before relying on it. No callers change, because no signatures change. Other classes may still carry literal SDK checks, and those deserve a look separately, but the request covers this class only.

For tests, Robolectric-style cases run at a few configured SDK levels would pin this down. I would cover 25 versus 26 for the Bitmap.Config code round-trip, checking that code 3 maps to HARDWARE only from O onward and falls back to ARGB_8888 below. I would cover 33, 34 and 35 for `needsGainmapDecodeWorkaround` and `shouldApplyGainmapWorkaround`, which should return false off 34 regardless of config. I would cover 30 versus 31 for whether the content intent carries the immutable flag. Those cases assert that the behaviour at each boundary is identical before and after the cleanup.